Several screens build their feed lists on the project's WrapContentLinearLayoutManager. These lists should use the project's CustomLinearLayoutManager instead, so that all feeds share one layout manager. The switch should not require rewriting how each screen sets up its list.

Right now this file, and at least two others, import WrapContentLinearLayoutManager from the customview package and use that name wherever a list's layout manager is built. I want them on CustomLinearLayoutManager from the same package. Renaming every place the class is constructed would touch many lines in each file and risk typos. A Kotlin import alias, CustomLinearLayoutManager as WrapContentLinearLayoutManager, swaps the class and leaves every use site as it is. The drawback is that the name now reads as something it isn't, so a later cleanup pass is worth noting.

The alias only compiles if CustomLinearLayoutManager takes the same constructor arguments the current code passes. Any method called on the manager must also exist on it. I still need to check both of these. A WrapContentLinearLayoutManager in the same package would be shadowed, so I need to confirm nothing here wants the old class directly. A test should check that each list gets a CustomLinearLayoutManager and still scrolls and pages as it does now.